The MPIN entry screen tells the login activity when its progress overlay is shown or hidden. It does this by posting a generic boolean-holder event class whose name, BoolHolderV, says nothing about its purpose. Anyone reading the publisher or the LoginActivity subscriber has to trace the code to learn that the boolean means "MPIN loading". It is also easy to reuse the class for an unrelated boolean, which would silently toggle mpinLoading. The event type should be renamed so its meaning is clear where it is posted and where it is received, with no change in behaviour.

MpinEntryController posts a BoolHolderV to EventBus whenever it shows or hides its progress. It posts true when it shows the overlay. It posts false in hideProgressBar, showForgotMpinError and showChangeMpinResult, and again in the success branch that follows hideProgressBar. LoginActivity subscribes through EnterMPINLoading and copies the field value into mpinLoading. EventBus routes by event class. A name as generic as BoolHolderV therefore invites reuse, and any other poster of that type would flip mpinLoading. The name also hides what the event is for.

I'll rename the class to MpinProgressEvent and move it within the events package. The public mutable value field and the single-boolean constructor stay as they are, so the payload and the subscriber body need no edits. I could create a new class and leave BoolHolderV in place. I won't, because a leftover generic type would keep inviting reuse and could split publishers and subscribers across two types. Renaming makes the compiler point out every use. For this file that means the import and the five post calls. In LoginActivity it means the import, the subscriber parameter type and the comment next to registerEventBus. The project probably has no other users, but I still need to search for any remaining BoolHolderV references, including reflection-free EventBus index configuration if one is generated.

Each post site keeps its true or false value, so behaviour should not change. The mismatch to watch for is a publisher and subscriber left on different types. EventBus would not fail on that; it would just drop the event. A test should show the overlay and confirm mpinLoading becomes true, then hide it through each path and confirm mpinLoading returns to false.